When a request for the SMS verification code is refused, for example because the phone number was mistyped, the "get code" button on the register and forgot-password screens stops working until the screen is reopened. A corrected number should be able to request the code again.

Right now `isCheckedSmsCode` is set when the button is pressed and cleared only inside the success branch of `Util.handerCallBack(..., 6)`. Any reply that fails that check, such as a refused number, leaves the flag set, so later presses do nothing. `RegistActivity`, `ForgotPasswordActivity`, `BindCardActivity` and `SendCardActivity` all share this pattern, and their comments describe the blockage. I'll clear the flag as soon as the callback runs, before the check. That way it still blocks a second request while one is pending, and the countdown still starts only on success. I'm not clearing it on the click itself or with a timer, because either would allow overlapping requests. I'll update the comments in all four activities.

The test should type a short number, press the button, and wait for the refusal toast "请输入正确的手机号码", which probably comes from the server's reply. Then it should type a valid number and press again, confirming the server now holds a code for it. It should cover both register and forgot-password.